Navigation helpers are reached through the AppNavGraph object, with the NavController passed in as an argument. Every effect handler across the UI calls them in this wordy style. The helpers should read as calls on the NavController itself, so that navigation code is shorter and the same everywhere. Behaviour must not change.

In the message center handler, the Dismiss effect currently calls AppNavGraph.navigateAndPopUpScreen21(navController). The scanner, identity verification, profile, card order, card entry and replace card collectors all follow the same pattern. The helpers in app.ui.bottomnav6 are changing from members of AppNavGraph into top-level extension functions on NavController. So this file imports navigateAndPopUpScreen21 directly, calls navController.navigateAndPopUpScreen21(), and drops the AppNavGraph import, which nothing else here seems to need. I am not keeping a forwarding shim on AppNavGraph, because updating every call site in one pass avoids two parallel styles.

The OpenLink branch and the LaunchedEffect key stay as they are. The when over FeedbackEffect keeps its branches, so it stays exhaustive. The remaining call sites and the helper definitions still need a check to confirm that nothing else references AppNavGraph. A test should pin down that Dismiss still leads to the same destination with the same pop-up behaviour as before.